CompanyGroup cannot be handled by code that works generically with objects belonging to a company group. Company now takes part in that contract, and the group itself should too. A group counts as belonging to itself. That extra value must not show up as a redundant field in JSON output.

CompanyGroup extends Persistable and carries a name plus the inherited id. It does not implement BelongsToCompanyGroup, so anything that checks or filters by company group, such as access scoping, has to special-case it. Company is joining that interface in the same effort. The natural answer for a group is that it belongs to itself. So I implement the interface and have getCompanyGroupId return the inherited id. I add no separate field, because that could drift from the id and would need its own setter and persistence.

Jackson would probably serialise the new getter as a companyGroupId property, duplicating id in every response. So I mark it with JsonIgnore. A test should check two things: getCompanyGroupId equals getId for a group, and serialising a CompanyGroup produces no companyGroupId key. I should also check whether the interface declares a setter that CompanyGroup would need to implement.